In RemoteControlFragment14, the dialog that offers cancel and home actions casts the cancel view to ImageView and the home_layout view to LinearLayout just to attach click listeners. The goal is to drop these needless casts, matching the other remote fragments, so the code is simpler and a layout change cannot break it.

Right now the dialog setup in RemoteControlFragment14 looks up R.id.cancel and casts it to ImageView. It looks up R.id.home_layout and casts it to LinearLayout. Both casts exist only to call setOnClickListener, and that method is declared on View. So neither cast buys anything. Each one does tie the code to a concrete widget type, though. If the layout ever swaps the cancel icon for another view type, the code fails at runtime with a ClassCastException. I'm removing both casts and calling setOnClickListener on the View that findViewById returns. The listeners are unchanged: cancel still dismisses the dialog, and home_layout still runs its existing broadcast.

The loading_layout line above still casts to LinearLayout, and I'm leaving it as is because it assigns to a typed local. The same cleanup is going into RemoteControlFragment5 and 24, along with some redundant String and double casts in other fragments, so these screens stay consistent. The ImageView import may end up unused and is worth a check. There's no behavior to test beyond confirming that both buttons still respond in the dialog.